The Spotify setup screens and the shared back-button fragment base look up their views through a nested ViewIds class inside the app's R class, not through the standard R.id constants. This does not match how the rest of the Android tooling and code expect view IDs to be referenced. View lookups should use the standard generated resource IDs everywhere, so the IDs resolve the normal way and the code stays consistent.

In this activity, initViews fetches the prev button, the title text, the next button (used as a close button), the web-visit text and the Spotify settings button through ViewIds constants brought in by an import of com.galsaza.triangle.R.ViewIds. The sibling SpotifyActivity does the same, and FragCaldeRioBackBase writes R.ViewIds.* inline. If ViewIds is going away, or is simply a nonstandard alias for the layout IDs, every reference has to move to R.id.* with the same names. Otherwise these files stop compiling, or they diverge from the generated IDs.

I switch each lookup to R.id with the identical suffix and drop the ViewIds import. I keep the blank line where the import was, because R itself stays imported for R.id and R.drawable. A mechanical rename is preferable to adding a local alias class: an alias would preserve the odd indirection. I'll need to grep the whole project for any remaining ViewIds use, including the RelativeLayout rules in the fragment base, and confirm each name exists as an id in the layouts. A smoke test should open this screen and check that the null-guarded webVisitText and settingButton are found and get their localized text, and that prevButton, titleText and closeButton are non-null, since those three are dereferenced without a check.